The SplashResourceStore interface declares its methods with placeholder parameter names such as p0, p1 and p2. This makes the contract hard to read and implement. Each parameter should get a name that says what it holds, and behaviour should stay the same.

Today SplashResourceStore extends RequestExecutor and declares five methods: isResourceReady, getCacheDir, getResCacheDir, put and getFileStorageName. Every parameter is named p0, p1 or p2. Anyone implementing or calling the interface has to guess what the string passed to getFileStorageName is, or what the boolean and int in getResCacheDir mean. I plan to rename them: splashOrder, cacheDir, include, priority, errorHolder and url. The names follow the parameter types and how the methods are probably used. The meanings of include and priority are my best inference, so I should check them against the implementing class before settling on them.

Parameter names in a Java interface are not part of the method signature. Implementations keep their own names and callers are unaffected, so no other file has to change and binary compatibility is untouched. Types, final modifiers and return types all stay as they are. Since nothing changes at runtime, no new test is needed beyond a compile check.